EditorComponentEntity is being made generic, and the generated schema registrars that look up or declare its editor attribute no longer compile. That breaks every entity built on it, including the editor component, notification, popup, layout and saga entities. Registration should build again and keep resolving the same editor attribute, with the same identifier, for every entity that inherits it.

Every registrar refers to the inherited attribute through the bare reference EditorComponentEntity::editor. It uses that reference in RTfindAttribute and, in the EditorComponentEntity registrar itself, in RTaddPropertyToAttribute and in RTdeclareAttribute with the id "fleet.frontend.editor.EditorComponentEntity/editor". Once the class takes a type parameter, Kotlin rejects a callable reference to a member of a generic class without type arguments. The fix is to write EditorComponentEntity<*>::editor everywhere. I choose the star projection over a concrete type argument because these lookups only need the property's identity, not a specific instantiation. It also matches what each subclass is: a different specialization, or none at all.

The subclass bindings such as FileTemplateChooserEntity::editor and CancellableEditorSagaEntity::editor stay as they are, since those classes are probably not generic. DocumentComponentEntity::document is left alone as well. Other generated registrars that reference this property probably need the same edit, and the generator should emit the star-projected form. Otherwise regenerating would bring the error back. A test should build the schema and check three things: that the editor attribute each subclass resolves is the one EditorComponentEntity declares, that its identifier is unchanged, and that none of the !! lookups throw.